The view models have names that don't match the screens they serve. The cancel-account form uses FormViewModel, and other screens use names like ContactViewModel for change password or CalculatorViewModel for new order. Each view model should be named after its screen, so the code is easier to read and navigate.

Today CancelAccountBinding imports viewmodel.FormViewModel, and executeBindings reads mViewModel into a local of that type. The field itself is declared in CancelAccountBindingBase. The same type also appears in CancelAccountInputListener's two-way handlers and in CancelAccountActivity, which creates it lazily and returns it from getViewModel. The class holds only cancel-account state (checked, code, the name, enabled and visible fields), so "Form" says nothing useful. I'm renaming the class to CancelAccountViewModel and leaving its members alone. That keeps the LiveData fields, dirty-flag handling and null checks exactly as they are.

A deprecated alias or a subclass would leave two names for one thing, so I'm doing a straight rename instead. Every reference has to move at the same time: the base binding's field, the generated binding, the listener and the activity. Otherwise the assignments won't compile. The other screens get the same treatment: RegisterViewModel, ProfileSettingsViewModel, ChangePasswordViewModel, NewOrderViewModel and PaymentViewModel. Class comments that mention the old names need updating too. After that, I still need to check layout XML variable types and any remaining string references. A build plus the existing binding tests should confirm nothing changes in behaviour.